The document preview for a query-based export unit ignores the query's projection, skip and limit. It shows whole documents starting from the first match, so it does not match what the export will actually write. The preview should show the same fields and the same page of documents as the export.

For an ExportQuerySettings source, the preview today applies only the query filter and the sort. It then always takes up to PREVIEW_SIZE documents. The projection, skip and limit of the query are dropped. The user therefore sees fields that won't be exported and documents from before the requested page. They may also see more rows than the limit allows.

I'll keep building on the same FindIterable chain. Inside the ExportQuerySettings branch I'll add the projection when it is not blank and always apply skip. A zero skip is harmless. I'll replace the fixed PREVIEW_SIZE in the final limit call with a local limit variable. It stays PREVIEW_SIZE for plain collection sources. For queries it becomes the smaller of the query limit and PREVIEW_SIZE when the limit is positive, so the preview never grows past its cap. I treat a limit of zero or below as no limit, which is probably how the export treats it, but that needs a check. Tests should cover a projected field set, a skip that shifts the first document, and a query limit smaller than PREVIEW_SIZE.